The web page reaches the app through the AjhirNative JavaScript bridge to ask for notification, contacts, microphone/camera and location permissions and to read contacts. None of this has tests today, so a regression in how a request resolves back to the page, or in which contacts come back, would go unnoticed. I want JVM tests that drive each bridge call, answer the permission prompt either way, and check exactly what the page receives.

The shared test helpers can already launch MainActivity, idle the main looper, and answer the pending permission request with every permission granted or denied, returning the names that were asked for. For bridge tests I also need to reach the bridge object and to see what it reports back to the page. The bridge is registered on the WebView as "AjhirNative", so the shadow's getJavascriptInterface can hand it over; an extension property keeps the tests short. The page learns a result through a call to window.__ajhirNativeResolve with the quoted id and a JSON payload. Rather than change production code to expose results, I read the WebView's last evaluated JavaScript after idling, since the resolution is probably posted, strip the prefix built with JSONObject.quote(id) plus the comma and the trailing parenthesis, and parse the rest. If the bridge formats the call differently, this parse breaks loudly, which is what I want.

Contacts need a device-side source. I register a small ContentProvider under the contacts authority whose query answers with a MatrixCursor built from whatever projection it is given, so each row must list its values in the bridge's column order. Its rows live in a companion so each test sets them before registering; since that is shared state, every contacts test must assign it explicitly. The tests should pin down denial returning PERMISSION_DENIED with an empty list, one entry per phone number, a too-short number being dropped, and the camera being requested only when video is wanted.